The structured-text and ladder editors each need to run the program checker on a module and report what it finds, but there is no shared way to do either. Each editor would otherwise build its own check context and phrase its own error box, and the results would drift apart. I want one common place that sets up a check for a project or a UDI definition. It should also list the checker's messages in a single error box, each one labelled with its rung and column or its line, counted from 1. Some callers also expect a confirm helper under the familiar Swing-style name.

ErrorDialogs currently wraps JOptionPane for confirms, option choices and messages. When there is no screen, the message path returns early instead of opening a dialog. The checker's ParseResult and Diagnostics live in the unnamed package, and nothing here knows about them. The new structured-text area calls into ErrorDialogs, so the shared helpers belong here. That way the dialogs keep the same headless behaviour. Some callers use the showConfirmDialog spelling, so I'll add it as a thin alias over showConfirm rather than rename the existing method.

For the check context, an AdcProject gets a ParseResult of its own. Any other AssignmentTarget, in practice a UDI definition, gets a ParseResult nested under one built from AdcSystem.getProject(), together with the module and a fresh LinkedHashMap. I pick LinkedHashMap so the iteration order stays predictable. What happens when no project is open still needs a look, because getProject() may return null there.

For the error box, I'll join one line per Diagnostics entry. A message carries a position prefix only if getPosition() returns a non-empty array and the caller asked for rungs or lines. Otherwise the bare message is shown. The first index is the rung when rungs is true and the line otherwise, and the second is the column, shown only when columns is true and the array has at least two entries. Both are shifted by one so the user sees counts from 1. The whole box goes through showError, headed "The program contains the following errors." and titled "Errors", so the headless path is reused. Tests should cover a null position, an empty position, a one-element position asked for with columns, and both labelling modes. They should also check that a UDI module's context is nested under the project's.